The OpinionFeedbackPresenter members injector refers to its dependencies through opaque names: the interface it implements is `b_2` from package `f`, and its app manager parameter type is `f_2` from `e.c.a.j`. Readers cannot tell what these types are. It should use the real framework types, as the sibling presenter injectors and factory do, so the DI code stays readable and consistent.

Today this class implements `f.b_2<OpinionFeedbackPresenter>`. It exposes static setters that assign fields directly. `injectAppManager` takes an `e.c.a.j.f_2` and stores it in `activityManager`. The other injectors and the OpinionFeedbackPresenterFactory are moving to `dagger.MembersInjector`, `com.jess.arms.integration.AppManager`, `dagger.internal.Factory` and `javax.inject.Provider`. That makes these opaque types the odd ones out. Since the factory now supplies a `Provider<AppManager>`, this setter must accept `AppManager`, or the call no longer lines up.

I only need to swap the imports, the implemented interface and the parameter type. The field assignments stay exactly as they are. I am not renaming `activityManager` to match the method name. The doc comment already warns that any rename of that field has to be mirrored here, and renaming it would spread into the presenter. The presenter's field type probably has to be `AppManager` as well, so that needs a look. A compile check across the factory and injector pair is the real test. A small test could call `injectAppManager` and assert that `activityManager` holds the same instance.